The qualification statuses used for brokerage terms are changing. The old "new", "candidate" and "partially qualified" states give way to unknown, mismatched and professional, while qualified stays. Terms loading must handle the new set. An unrecognised status should still get the general terms, and every known status should get terms specific to it.

The terms action switches on `request` with an exhaustive `when`. Today `NEW` loads the general terms through `termsRepository.fetchTerms()`. `QUALIFIED`, `CANDIDATE` and `PARTIALLY_QUALIFIED` call `fetchTermsFor(request.label)`, and both results go through `termsMapper.mapTerms`. Once `QualificationStatus` carries the new constants, this branch stops compiling. That is the point of the comment above it.

I'm routing `UNKNOWN` to the general terms. The activity already falls back to `QualificationStatus.UNKNOWN` when no `rawValue` matches the nav argument, so it takes the catch-all role `NEW` had. Its label probably isn't meaningful to `fetchTermsFor` anyway. `MISMATCHED` and `PROFESSIONAL` join `QUALIFIED` on the label-based fetch. I'm not adding an `else` branch, because that would hide the next new status from the compiler. The enum itself, the activity's `showTermsDialog` call (whose parameter becomes `type`), and the switch from `isLogged()` to `isLoggedIn` all change alongside this. A test should check that `UNKNOWN` calls `fetchTerms()`, and that each of the other three calls `fetchTermsFor` with its own label.